Click and view binding helpers are scattered across several near-duplicate adapter classes in different packages, each with its own naming. Generated binding classes reach into whichever one they happened to use. This list fragment binding still calls the old click adapter. It should use the single consolidated click adapter like the other screens, so the duplicate helpers can eventually be dropped and click handling behaves the same everywhere.

FragmentListBindingImpl attaches its seven click callbacks with ClickBindingAdapter.setClickListener. That covers the three imgTop images and the four tab labels mboundView1 through mboundView4. It does this only when the dirty flag 0x8 is set, that is on a full invalidate, because the callbacks are fixed objects. The rest of the project is moving to one click helper, click.ClickAdapter, and one CommonBindingAdapter for view utilities. That replaces OnSingleClick, FunctionClickAdapter, ViewAdapter.setClick and the assorted bindingadapter utilities. If this file keeps importing clickadapter.ClickBindingAdapter, the old class cannot be removed, and this screen's click handling may drift from the others.

The replacement is mechanical. I swap the import and call ClickAdapter.setClickListener with the same view and callback pairs, under the same 0x8 guard. I leave the dirty-flag logic and the TextColorAdapter calls alone. I am assuming ClickAdapter.setClickListener accepts the same listener type that ClickBindingAdapter did; this still needs a check. If the old adapter did any debouncing, I should confirm the new one does the same, or tapping behaviour on the tabs changes. The layout XML attribute name has to map to ClickAdapter's binding adapter too, or the generated code will disagree with the source. A quick test should tap each tab and top image after binding and confirm that the matching callback fires once.